The global app configuration exposes its values under one-letter field names, so callers read the theme color, screen width, screen height, the image directory and the "force color background" switch through names like B, v, w, k and E. Nobody can tell what a line such as a layout height built from a screen dimension means without opening the config. Code and comments in the user info center, the main tab bar and the list exposure reporting all repeat these opaque names. I want these settings to carry descriptive names everywhere they are read, with the app behaving exactly as before.

In UserInfoCenterActivity the config is read in several places. initViews splits AppConfig.B into red, green and blue so the title background can be redrawn with only its alpha changing. The status bar branch sizes titleLayout and titleBackgroundLayout with AppConfig.v as the width. When totalCount is zero or less, the empty layout's height is AppConfig.w minus firstLayout's height minus the status bar height. The histogram is sized from AppConfig.v. The share dialog builds its image path as AppConfig.k plus "shot.jpg". The scroll handler starts the animated histogram only when the container's on-screen y is strictly less than AppConfig.w and it has not animated yet. Every one of these is correct but reads like noise; B is the theme color, v is the screen width, w the screen height, k the image directory.

The problem is naming only, so I rename the fields themselves to themeColor, screenWidth, screenHeight and imageDir, plus forceColorBackground for E, which MainTabLayout reads in updateTabBackground alongside the "bg_skin_" version tag check. I do not want getter wrappers or local aliases in each caller: that would leave the cryptic fields in place and add a second way to reach the same value. A plain field rename keeps every read a direct field access, which matches how the code uses them now.

Since these are public static fields read from many classes, the rename has to reach every reader at once or the build breaks. Beyond this activity, MainTabLayout tints the selected tab icons with the theme color, ReadCollectHistoryView and VideoListFragment pass the screen height as the lower bound to ETADExposureUtil.reportExposure, and there are probably further readers elsewhere that need the same treatment. The AppConfig declaration itself and any place that assigns these fields still need a look. Comments also mention the old names, such as the note on tab tinting in MainTabLayout and the javadoc on updateListPadding, and those have to follow so they don't point at fields that no longer exist.

Nothing about values or conditions should move. The strict "less than" against the screen height stays, the histogramAnimated guard still makes the animation run once, the empty-state height arithmetic keeps the same three terms, and the share path keeps the "shot.jpg" suffix on the directory prefix. Reflection or serialization keyed on the old field names would break silently, so I should check that nothing reads AppConfig fields by string.

A test should pin down behavior rather than names: the empty-state layout height equals screen height minus firstLayout height minus status bar height; the histogram animates exactly once, and only after its container's top is above the screen bottom; the share content path is the image directory followed by "shot.jpg"; and selected tab icons are tinted with the theme color. Beyond that, a clean compile of the whole project confirms no reader was missed.